In the app's Robolectric tests, screens are never destroyed. Their listeners on the app's event manager and on the default EventBus stay registered, so a later test can trigger handlers from an earlier test's screens. Each test should start with no leftover listeners.

The shared test base now starts a server once per class and stops it in an AfterClass hook. Nothing happens between individual tests. Activities built in one test are probably never taken through destroy, so whatever they registered with AndroidEventManager.getInstance() and EventBus.getDefault() stays in those singletons. When the next test fires an event, stale screens hear it as well, which can cause assertion failures or crashes that depend on test order. Driving every activity through destroy in every test would be the cleaner fix, but it means touching every test and trusting each screen's own unregistration.

My plan is an @After method in the base class that clears the registries directly. The map field mListeners on the event manager and the list field mSubscribers on the EventBus are read through ReflectionHelpers. Neither class offers a public way to reset them, so I clear them in place. The field names and types are assumptions that the library versions must match, so I still need to check them. Clearing after each test removes listeners that a test's own screens register, and that is the intended effect. A useful test would run two tests that each post an event and confirm that only the current screen reacts.